The settings screen's pairing request gets its device id, and device access, from packages whose names say nothing about what they hold. Pairing and transcription should share one clearly placed source for the x-device-id value. That value must stay the same across calls and restarts, or the backend cannot recognise the device.

Right now `GardeLixSettingsModule` imports `DeviceIdentity` from a package called `R7` and `DeviceAccess` from `S7`; I can't tell why they have those names. When it posts the pairing code, it sets `x-device-id` from `DeviceIdentity.getDeviceId(reactApplicationContext)`. I'm putting the shared helper in `app.identity` as a `DeviceIdentity` object with `deviceId(context)`. It reads a UUID from private shared preferences, creates and stores one on first use, and is `@Synchronized` so two first calls at the same moment don't write different ids. `DeviceAccess` is probably moving under `app.transcription`, which I still need to check. So this module only needs its two imports and the call name updated. The POST, the redirect refusal, the timeouts and the JSON body stay as they are.

The edge case I care about is continuity. If the old helper kept its id under a different preferences file or key, existing installs would get a fresh UUID and lose their pairing. I need to look at what it used before I drop it. Every other caller of `getDeviceId` also has to switch. A test should check that repeated `deviceId` calls on the same context return the same value, and that the pairing request sends exactly that value in `x-device-id`.